The feed's tag strip only shows the real categories (增肌, 减脂, 营养, 康复). Once a user taps one, the list stays filtered, and there is no tag that brings back every article. The strip should start with a "全部" tag ahead of the categories so readers can always get back to the full feed. The feed test should expect this new first entry.

Today the tag strip inside fragment_index_cstl holds one child container whose children are the category tags, in server order: 增肌, 减脂, 营养, 康复. The feed test relies on that order. Clicking index 0 (增肌) narrows the list to 卧推要点 and 深蹲入门. Index 1 (减脂) gives 跑步减脂. Index 2 (营养) gives an empty list. Clicking index 0 again brings back the 增肌 pair. Before any tap the list shows all three articles, but after the first tap nothing in the strip restores that unfiltered state. That missing entry is the gap.

I want "全部" as a fixed first tag, built by the client rather than expected from the category data, since it is not a real category and selecting it should mean "no filter". It probably has to be inserted wherever the strip is populated, and its click has to clear the filter instead of passing a category. That code still needs a look, because the filter handling currently assumes every tag is a category. Every category tag moves one position to the right, so each click in the test shifts by one: 增肌 becomes child 1, 减脂 child 2, 营养 child 3, and the final re-click of 增肌 also becomes child 1. The expected lists for each filter stay the same. The test should pin the full tag order with 全部 first, and the shifted positions should still give the same filtered results, including the empty list for 营养.